On the shop application form, tapping a photo slot such as imageState1 asks for the camera and storage permissions. Once the user grants them, the image picker should open straight away, without a second tap. It is unclear whether that happens today, and nothing covers the flow. Without the picker, a merchant cannot attach the photos the application needs.

Tapping the slot in ShangJiaRuZhuActivity should start the system permission request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The grant then comes back through onRequestPermissionsResult with request code 1005. I still need to look at how the activity handles that callback. In particular, I need to know whether a full grant leads to MultiImageSelectorActivity or whether the result is dropped and the user has to tap again. Whatever the activity does, I want a test that fixes the expected behaviour.

In Robolectric the request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert on that first. The test then grants the three permissions on the shadow application so any later checkSelfPermission passes. It calls onRequestPermissionsResult directly with 1005 and all PERMISSION_GRANTED, because Robolectric does not deliver the dialog's answer by itself. Finally it expects the picker among the started activities, using the existing started helper. Denied or partial grants are worth a later look, so that they do not open the picker. The test also needs the Manifest and PackageManager imports.